The texture screen is hard to maintain. Its reactive work, image loading and banner ad calls go through short, unclear names, such as observers whose methods are a, c and g, and a Glide chain built from single-letter calls. Nobody can tell what a line does without tracing it. The screen should read in terms of the standard RxJava 3, Glide and AdMob APIs. It should use the project's reorganised listener and settings packages and the renamed helper and callback methods, so it matches the other editor screens. The save, exit and thumbnail behaviour must stay exactly as it is.

The activity currently builds its background work with types I can't read at a glance. The disposable containers are f.a.a.c.a. The observers are f.a.a.g.a with overrides named a, c and g. Tasks start from f.a.a.b.b.c(true) and are transformed with d. They are wired with h, e and a, and they are added and cleared through b and e on the containers. The thumbnail adapter does the same with Glide: com.bumptech.glide.b.v, then r, D0 with a listener typed on e_2 and h_2, then b with an options object, then B0. The banner uses f_2 for its size and bannerAd.b to load. The observers, though, do follow a recognisable pattern: one method does nothing on completion, one hides the loading indicator and shows an error message, and one takes the value.

So I'm mapping each piece onto the named API. The containers become CompositeDisposable. The observers become DisposableObserver with onComplete, onError and onNext. The tasks become Observable.just(true).map(...). Subscription uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, followed by add. In onDestroy I call dispose. For Glide I write Glide.with(...).load(path).listener(RequestListener) with onLoadFailed and onResourceReady, both still returning false. Then apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)) and into(holder.thumbnail). The banner takes an AdSize and loadAd. The art activity is moving to the same RxJava 3 types at the same time, so the two screens end up consistent. I'm not switching to coroutines or a different image loader here. The goal is readability without changing behaviour, and the surrounding code already expects observables.

The other half is the project reorganisation. BitmapCallback2 now lives under listeners and AppConstants under settings. The helper calls change to showProgress, hideProgress, showToast and logScreen. The art activity already calls helper.logScreen, so AppUtils probably exposes these names, but I still need to check that every one exists there. The callback delivered to the editor becomes onTextureResult, and the public registration method becomes setListener. That means whoever currently calls setCallback on this activity has to be updated. BitmapCallback2 itself needs the renamed method.

Several behaviours must survive exactly. In the save observer, a null or recycled result hides the progress indicator. It neither finishes the screen nor calls the callback, and the comment on createSaveObserver documents that. The callback is only invoked when imageCallback is non-null. The exit observer hides progress and finishes on any value. Both error paths hide progress and show the something_went_wrong string. The image_invalid toast in onCreate stays. Thumbnails still go through Glide only when the path contains the storage marker. Position 0 keeps the none drawable.

Teardown needs care. onDestroy wraps super.onDestroy, hiding progress and both dispose calls in a catch that ignores exceptions. I'm keeping that structure and only swapping the method names. Disposing a CompositeDisposable also stops it accepting later additions. That's acceptable here because nothing subscribes after destruction.

For tests, I'd pin down four things. A valid bitmap emitted by the scale task reaches onTextureResult and the activity finishes. A null or recycled bitmap leaves the activity open with progress hidden. An error in either task shows the something_went_wrong toast. The exit path finishes after saving the original. I'd also check that both composites are disposed after onDestroy and that a storage-path thumbnail is loaded into the view. A compile pass across the callers of the old package names and setCallback will catch any references I miss.